Several screens misbehave in ways users notice. When a friend's profile is opened but that friend is missing from the local friend store, the fetched contact should be saved as a friend, so reopening the profile shows "send message" and not "add friend". A friend's profile should show the remark name the user set. A remark phone number typed with a trailing comma should still load back (without the comma) when the remark screen is reopened. Rotating the tab menu should not duplicate tabs, and rotating a chat opened to forward a message should not forward it twice.

These are five separate faults, and most are probably fixed in the activities, not in the tests. In UserDetailActivity, when FriendDB has no row for the cust_id, the profile is fetched from the server. The fetched record probably gets saved either as a stranger or not at all, because opening the screen again shows apply_add_friends_btn and hides send_msg_btn. The name shown in user_detail_name probably comes from the server nickname. It should first check the remark stored through QYXApplication.config.setStrangerFriendsJson and show its remark_name. I still need to check how that JSON is read elsewhere so the parsing stays the same.

SetRemarkActivity probably joins or splits the phone list on commas. A value such as "01012345," then ends in an empty part, and that likely breaks the reload after the loading view goes away. Dropping empty parts when the value is split seems more robust than rejecting the input when it is saved. Numbers the user has already saved would then still load.

TabMenuActivity and MessageListActivity have the same recreation problem. Work done in onCreate, such as adding tab views to tab_content or sending the forwardMsg extra, runs a second time when the activity is rebuilt after rotation. The Intent still carries forwardMsg, so the forward goes out again. The fix is to act only when savedInstanceState is null, or to clear tab_content before adding tabs. I prefer to guard on the saved state for the forward, since that is a one-time action. For the tabs, clearing and rebuilding keeps the views correct.

Each test should pin down what the user sees. The friend record is stored with the right cust_id and the buttons on reopening are correct. The remark name is what user_detail_name shows. The phone reloads as "01012345". tab_content has exactly 3 children after rotation. The forwarded text appears once in the chat adapter.